When an item's top divider line is enabled, it is drawn in the left side line's colour instead of its own. Setting a distinct top colour therefore has no effect. The top divider should use the colour configured for the top side line, as the other sides do.

In the drawing loop of Y_DividerItemDecoration, the top-divider branch takes its width, start padding and end padding from dividerInfo.getTopSideLine(). The colour passed to drawTopDivider, though, comes from dividerInfo.leftSideLine.getColor(). This looks like a copy-paste slip from the left-side branch. Whenever the left and top colours differ, the top line takes the left colour, and it does so even when the left line is disabled. Divider exposes the top SideLine both as the public field topSideLine and through getTopSideLine(), so reading the top line's colour fixes it. Using the getter would match the neighbouring lines. Either reference is correct.

The right and bottom branches probably deserve the same check, to confirm each one reads its own side line's colour. A test should decorate an item whose top and left lines have different colours and assert that the top divider is painted in the top colour.